The message screens code is hard to read and maintain because several types it relies on carry short names whose meaning is unclear. These include the composition-locals map, the zero-argument action type used for the retry and load-more callbacks, the mutable state holders, and the vector icons used for the message badges. Other screens refer to the same concepts under descriptive names, so the same idea looks different from file to file. I want these types to have descriptive names used the same way across the project. Runtime behaviour must not change.

Right now MessageViews reads `$composer.currentLocals()` into variables typed `u82`. It passes callbacks such as `loadMoreCallback` and `retryCallback`, and the remembered retry and load-more actions, around as `rx0`. It casts the remembered expanded, selected-month and snackbar-version states to `wx1`. The badge icons for balance, outage, survey, marketing and the info fallback are held as `o71`. None of these names says what the value is, so anyone reading `MessageList` or `MessageScreen` has to look up each type to learn that one is a composition-local map, one is an action, one is a mutable state and one is an icon.

The problem is the type names themselves, not how MessageViews uses them. I could add comments at each use or lean on `var`, but both leave the declarations unclear and would have to be repeated in every file. Renaming the types is better: `u82` becomes `PersistentCompositionLocalMap`, `rx0` becomes `Clock`, `wx1` becomes `MutableState` and `o71` becomes `VectorIcon`. Every reference then reads clearly. `Clock` is an odd name for an action, but other code already casts click handlers to `Clock` for `ExternalAppKt.actionButton`, so it is probably the established name for this role. Keeping it means the message screen matches the rest of the codebase.

This is a rename only. Each site keeps the same expression: the same `currentLocals()` call, the same `rememberedValue()` cast, the same `errorWithRetry(..., 432, 0)` and `button(..., 805306416, 504)` arguments. The only thing that changes is the declared or cast type. The remembered slots hold `Object` and get cast, and the cast target is the same class under a new name, so the change should not alter behaviour. The cached-icon pattern stays as it is: the code reads a static field, builds the icon with `IconBuilder` only when the field is null, then returns a `StatusBadge`.

The rename has to reach every declaration that uses these types, or the build breaks. In this file that means the parameter types of `MessageList` and `MessageScreen`. It also means the places the values flow into: `ExternalAppKt.errorWithRetry`, `FileProvider2.button`, `dc1.b`, the `FeedbackComposable` constructor, `StatusBadge`, and the static icon fields and getters (`AppUtils.placeholderIcon`, `IconCache.forum`, `OfferIcon.cached`, `InfoIcon.cached`, `WarningIcon.get()`). Other files need the same treatment, including `ContentBlock`, `SupportContactLambda` and `RouterGuides`, plus every caller of these screens. I also need to check that the new names do not clash with existing imports. `MutableState` and `PersistentCompositionLocalMap` are common names and could already be imported from elsewhere in some files.

I should also look at the related short names that sit in the same expressions, such as `vs1`, `yz.a` and the `yk2` text-field colours. Some may get renamed together, and I shouldn't leave a half-renamed expression that confuses readers. Where a name is still unclear after this pass, I'll leave it for later rather than guess at its meaning.

The main check is that the project compiles with no leftover references to the old names. Behaviourally, a UI test should confirm that pressing "Повторить" in both error branches still invokes the retry action. It should also confirm that the load-more button still calls the view model action and respects `enabled`. Finally, each message type ("balance", "outage", "survey", "marketing", and null or unknown) should still map to the right `StatusBadge` label, icon and warning flag, with the icon built once and reused on later calls.